In the push notification service, the local variable that holds the result of `Util.getGameDirPath()` is named `theFileName`, even though it holds a directory path. This happens in two places: in the image download task and when the downloaded images are decoded. The misleading name makes the code harder to read and review. It should be renamed so that it says what it holds, with no change in behaviour.

Two places in `PSFirebaseMessagingService` store `Util.getGameDirPath()` in a local called `theFileName`. In the download task it is the parent argument to `new File(...)`, and the real file name comes from `getFileNameFromUrl(theParam)` and goes into a separate `fileName` variable. That puts `theFileName` and `fileName` next to each other, and they mean different things, so it is easy to pass the wrong one. In the notification-building code, the same misnamed local is joined with `File.separator` and the file name taken from `bigImage` and `smallImage`, and the result is passed to `BitmapFactory.decodeFile`. In both places the value is clearly a directory.

I will rename it to `gameDirPath` in both spots, which matches the getter it comes from. I won't pull it into a field or a shared helper, because each call site is short and self-contained, and that would widen the change for little gain. The rename touches only method-local variables, so nothing outside these blocks needs to change. Both the downloaded and the decoded paths stay exactly the same. No new test is needed beyond confirming that the build still compiles and that notifications with images still show as before.